Thumbnail generation in GetSampleBitmapTask has two problems. Sorting files by size can crash or behave unpredictably because the size comparator breaks the Comparator contract when files have equal lengths. Separately, the PNG compress call passes a quality value outside the valid 0–100 range. Both should be corrected.

ComparatorBySize currently returns -1 when lhs is longer and 1 in every other case, including when both files have the same length. That means compare(a, b) and compare(b, a) both return 1 for equal-sized files, and a file compared with itself is not equal. This violates the Comparator contract's symmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract", and if it doesn't throw, the order comes out inconsistent. The doc comment even says that equal sizes are never treated as equal. I'll add a separate branch for lhs shorter than rhs and return 0 otherwise, then update the comment. Long.compare(rhs.length(), lhs.length()) would also work, but explicit branches keep the existing style. A test should check that equal lengths give 0, that the comparator is antisymmetric, and that sorting a list containing many equal-sized files doesn't throw.

The thumbnail is written with compress(PNG, 150, out). The quality argument must be between 0 and 100, and values outside that range may be rejected. PNG ignores quality anyway, so 100 is a valid value that doesn't change the output.